When the doctor app is opened through its custom-scheme app link, WebviewActivity loads any address passed in the link parameter, including pages on unrelated sites. Such links should only open pages on the app's own H5 web hosts. Links to anything else should be treated as if no page was given.

Today WebviewActivity takes the scheme link's data, finds "link=", and passes everything after it straight into url and the EXTRA_STRING extra. Nothing checks where that address points. So a link whose target is some foreign news page opens inside the app's webview exactly like one of our own pages. The fix is to parse the extracted link and accept it only if its scheme is http or https and its authority appears in a fixed list of our own hosts. I build that list from the existing page constants, such as Constant.REGISTER_URL and HttpConstant.MED_URL, rather than typing host strings by hand. I compare the whole authority, not just the host. That way a port or a userinfo prefix does not sneak through, and a suffix trick like our host as a subdomain of another domain also fails the equality check.

A rejected link leaves url unset. The activity then probably follows its existing path for a missing page and finishes. The test should cover both outcomes. A foreign https link must leave the activity finishing, and an http link to our own host must keep it open.